The Bluetooth, BLE and shutdown paths of the main activity are fragile. Quitting runs the destroy logic twice and leaves the Wi-Fi server running. A short classic Bluetooth read can corrupt a packet. A garbled length field or an empty packet crashes the receiver instead of being refused. A BLE read can wait forever. Dropped BLE writes are ignored. Some GATT callbacks can hit null state. Certain characteristic UUIDs fail to parse. A device picker that cannot open blocks the connect thread for good. Connections and shutdown should fail cleanly rather than crash or hang.

The quit path posts a runnable that calls `MainActivity.this.onDestroy()` and then `mActivity.finish()`. Android will call `onDestroy` again after `finish`, so the teardown runs twice. That teardown closes the window and unregisters the receiver, but it never stops the Wi-Fi server. I will drop the manual call, let `finish` drive the lifecycle, and call `Wifi_StopServer()` from `onDestroy` before `super.onDestroy()`. The server shutdown loop in `WifiServerThread` picks the first socket from `WifiThreads` with `get`. Unless something else removes that entry, the loop probably sees the same socket again and never ends, so it should `remove` the entry instead.

In the classic receive loop, `BT_RecvFullyEx` asks `available()`, clamps to `len`, and calls `B.bt_is.read(buf, pos, now)`. It then advances by `now` whether or not that many bytes arrived. A short read leaves a gap of stale bytes in the packet. Taking `now` from the return value of `read` fixes this; the loop already keeps going while `len` remains.

`BTX_RecvPacket` computes `SizeDat` from the hex length minus the prefix and checksum sizes. When the length field is garbage or too small, that can go negative, and allocating or reading a negative size fails badly. I will log "BTX: Invalid packet length" and return null, which matches how a bad checksum is already refused. A zero-length packet is also legitimate. But `IsDataPacket` indexes `datbuf[0]` unconditionally, so an empty packet throws. Guarding with `datbuf.length > 0` fixes it both here and in the identical BLE receive path.

For BLE, `BTXLE_RecvFullyEx` spins while `B.Connected` and synchronizes on `B.mLeGatt`. It has no timeout, so a stalled peer hangs the reader indefinitely. Locking on a field that can become null also risks a NullPointerException. I will read the gatt into a local, stop the loop if it is null, and compute availability from `mLeRecvBuf` directly inside the lock. I will throw a `SocketTimeoutException` when the available count has not changed for `Timeout` milliseconds. Measuring from the last progress rather than from the start keeps long transfers alive. The characteristic callback gets the same local-gatt null check. The delayed notification runnable must return if `mLeAddrToInfo` no longer maps the address. On the send side, `BTLE_Send` reports failure when the stack is busy, and that result is discarded today. I will retry with `BT_RECV_SLEEP` pauses until it succeeds, the device disconnects, or `BTX_READ_TIMOUT` elapses, and then throw.

`BTLE_ShortUuid` uses `Integer.parseInt` on the leading eight hex digits. Any UUID whose first digit is 8 or higher overflows and throws. Parsing as a long and casting to int keeps the same bit pattern without the exception.

When the device picker is needed, the connect code calls `SelectDialog` and then waits on `BT_DeviceAccessLockUnlocker`. If another dialog is already open, the picker never appears and nothing ever notifies the lock. `SelectDialog` appears to report that case through its boolean return, so I will throw "Another dialog is open" instead of waiting. That lets the surrounding connect error handling take over; I still need to check how that handling reports it.

The packet test should keep the round trip and the bad-checksum refusal. It should add a packet whose length characters are corrupted, which must come back null rather than throw. It should also add a zero-length payload sent through `BTX_SendPacket`, which must read back as an empty array.